The moment screen configures its pull-to-refresh layout through calls named p, w and t, whose meaning is unclear and which probably don't match the public SwipeRefreshLayout API. The refresh spinner should get its color scheme, size and background color through the standard, readable methods, so the screen builds and stays maintainable.

In MomentActivity's setup, refreshLayout is looked up by id and then configured with p(...) taking two color resources, w(1), and t(...) taking one color resource. Then it is enabled and given swipeRefreshListener. Those short names are unclear. Judging by the arguments, they map to setColorSchemeResources for the two spinner colors, setSize with the value 1, and setProgressBackgroundColorSchemeResource for the a7y background. I am replacing each call with its named counterpart and keeping the resource ids and the size value exactly as they are, so the spinner should look the same.

I am not hunting for other overloads, such as color-int variants. Every color argument here is a resource id, so the resource-taking methods fit. Other files are changing too, and any similar short-named calls on this layout elsewhere probably need the same treatment. A check should confirm that the screen compiles and that the refresh indicator still shows the a7z/a80 colors on an a7y background.